SearchBar still calls TextInput using its old parameter names for the value, hint, text-change callback and focus callback. TextInput's parameters have been renamed, so this call no longer matches. SearchBar needs to compile and behave as before, with no visible change to the search field.

SearchBar passes searchValue, a placeholder lambda built from searchHintLabel, the onSearchValueChange callback and the onFocusChanged callback to TextInput as value, hint, onValueChange and onFocusChanged. TextInput now probably names these textFieldValue, placeholder, onTextChanged and onTextFieldFocused, so the call site no longer lines up. I am only renaming the named arguments to match. What gets passed does not change, and neither do the leading icon, trailing icon, keyboard options, search action or singleLine. I don't want a wrapper or alias here, because that would leave two spellings of the same API in use.

I still need to check that the types match under the new names. The search value may be a TextFieldValue rather than a String, and the focus callback's signature may have changed. Any other TextInput callers also have to be updated. A test should confirm that typing calls onSearchValueChange, that focus changes reach onFocusChanged, and that the hint appears while the field is empty.